When the spell book snapshot is decoded from the network, the allowed number of entries is a hard-coded 10. That number is not tied to how many spells a player can actually store. The decoder should take its limit from the player spell storage capacity, so the two cannot drift apart and valid books are never rejected.

BookSnapshot.decode reads a varint size from the FriendlyByteBuf through m_130242_, an unclear name. It throws IllegalArgumentException("Invalid spell book size") when the size is negative or greater than the literal 10, and only then sizes the ArrayList. The literal probably duplicates the per-player capacity that PlayerSpellStore enforces. If that capacity changes, the client will reject books the server legitimately sends. I want the bound to reference PlayerSpellStore.MAX_SPELLS directly, which means importing PlayerSpellStore. I should confirm that constant exists and is accessible before relying on it. I could instead add a separate network-side constant, but that would just move the duplication somewhere else.

The negative check stays as it is. The comparison stays strictly greater-than, so exactly MAX_SPELLS is accepted. The comment above the check still says "ten entries" and should now say the store's maximum. A test should decode a buffer whose size equals MAX_SPELLS and expect success. It should also check that MAX_SPELLS + 1 and a negative size both throw.